The Dagger factories for the flight database and its DAOs do their null check through `BR`, an unrelated class in `com.dratevel.skypointmodule`. That ties the flight module's DI code to another module for no clear reason. The check should use Dagger's own support code, with unchanged behaviour.

Each `FlightDatabaseModule_Provide…Factory.get()` calls the matching `module.provideX(...)` method with the provider's value. It then passes the result to `BR.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a class named `BR` from the skypoint package carries this helper. Either way, it forces an import across modules into the flight DI layer and makes the factories fragile if that class changes. I'll switch every call to `dagger.internal.Preconditions.checkNotNull` and keep the exact message. I prefer that to Kotlin's `requireNotNull` or `!!` because it matches how Dagger factories are normally written. It should also keep the same exception behaviour, though I still need to confirm what `BR.checkNotNull` actually throws.

The same edit applies to the `FlightDatabase` factory and to every DAO factory (DeleteFlightResult, InsertFlightResult, QueryFlightResult, Shopping, FilterData, IataCountry). I'll also search for any remaining `BR` references in flightmodule. A test should pin two things down. First, `get()` returns exactly what the module provides. Second, a null from the module raises an exception carrying that message.